Two problems on the map screen need fixing and pinning with tests. When the server sends a recommended route whose point string begins with a separator, picking it in the route list should still draw its full red line; it should not come out short or be lost. And the map follows the phone's heading through the rotation sensor, but that following should stop once the screen is destroyed, so the sensor is not left listening after the user has gone back to the main screen. Both are checked from the existing map tests.

The map screen's route button fetches the server's routes into a list. Picking a row draws that route as a red polyline with start and end markers. The existing test `recommendedRouteIsDrawn` opens the screen, picks a route, and checks the start and end latitudes (43.0025 and 43.01045) and that the start marker can be tapped. It never checks a point string in a form other than the clean one the test server returns. A string that begins with ";" probably makes the splitting code produce an empty first piece. That piece then either breaks the parse or throws the route away. The drawing code needs to skip empty pieces and not assume that every segment holds a coordinate pair.

The test can't easily get the server to send such a string, so I change it after it arrives. The route list's adapter keeps its rows in a private field called `data`. I reach it by reflection, take the second `MapRoute.RouteResult`, and put ";" in front of its `getLonlats()`. Then I idle the main looper for 100 ms and click row 1. The alternative is a second fixture on the test server just for this one case. Changing one object is narrower, and it keeps the rest of the test's expectations as they are. The reflection ties the test to the field name `data`. I accept that because the test already reaches into the screen through `map(a)` and `row(...)`.

What the test should pin down: after the second pick, the map holds exactly one `Polyline`, and that line has 4 points. One line means the earlier route's line is gone and the new one is drawn once. Four points means the leading separator added no point and dropped none. If the fix only kept the route from crashing but lost its first pair, the count would catch it.

The heading side works like this. The screen probably registers a listener on the `SensorManager` for `Sensor.TYPE_ROTATION_VECTOR` so the location marker can turn with the phone. Robolectric's `SensorManager` has no sensors by default. So the test adds one with `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)` before it opens the map from the main screen. Without that, any null check on the sensor would silently skip the registration, and the test would prove nothing.

In the location test, right after `openFrom(main)`, I check that exactly one listener is registered. Exactly one, so that a second registration in, say, `onResume` without a matching unregister also fails. At the end, once back has finished the activity, I drive the controller through pause, stop and destroy, and then check that the listener list is empty. The registration is probably never undone today. The fix belongs in the screen's teardown, in whichever lifecycle step pairs with where it registers. Where it goes still needs a look at the activity. The test only demands that by destroy nothing is still listening.

In nearby code, the marker cluster now keeps the two ticket hall markers it adds and removes the old ones before adding new ones, so repeated map loads don't pile them up. That follows the same idea of one overlay per thing. The route test needs `throws Exception` because it uses reflection, plus the added imports for `Field`, `MapRoute`, `Context`, `Sensor`, `SensorManager` and `ShadowSensor`.